The shared dialog and settings controls name the same concepts differently. Depending on the control, a label is `text` or `labelText`, a dismiss callback is `onDismiss`, and stepper limits are `decrementEnabled`/`incrementEnabled`. That makes every screen read a little differently and invites mistakes when moving code between screens. The controls are being brought onto one consistent vocabulary, and the memorize settings screen, including its reminder time picker, has to follow. Its behaviour must not change: the same dismiss order, radio and switch events, and hour and minute limits.

The memorize settings screen is built entirely from shared pieces. `TaskDialogScaffold` wraps the screen. Two `SettingsRadioRow`s choose between blurred and invisible hidden words, a `SettingsSwitchRow` toggles vibration on a correct first letter, and a `SecondaryActionButton` sends `OpenSpeechSubstitutionsEditor`, whose receiver opens the speech substitutions editor. `ScrollColumnScrollBar` sits on top of the scrolling column, and the private `ReminderTimePickerDialog` uses primary and secondary action buttons plus two stepper rows for hour and minute. Every one of these calls passes its arguments by name, using the old, inconsistent parameter names. Once the shared controls settle on the unified names, this file stops compiling until its call sites are updated.

The renames are mechanical. The scaffold's dismiss callback becomes `onDismissRequest`, which matches the Compose convention the inner dialog already uses. The radio row's `text`, the switch row's `labelText` and the action buttons' composable `text` slot all become `label`. The stepper's `decrementEnabled`/`incrementEnabled` become `canDecrement`/`canIncrement`. For the scroll bar I pass `scrollState` positionally. That relies on it being the first parameter, so I need to check the signature rather than assume it. I keep the other named arguments, such as `selected`, `checked`, `onClick`, `onCheckedChange` and `valueText`, as they are, because they already fit the vocabulary.

I am not renaming `ReminderTimePickerDialog`'s own `onDismiss` parameter. It is private to this file, and the dialog's `onDismissRequest = onDismiss` binding already reads clearly. Widening the change to private helpers would add noise without making any public API more consistent. I also considered keeping the old names as deprecated aliases in the shared controls so that callers could migrate gradually. With named arguments, though, overloads that differ only by parameter name become ambiguous for calls that use the shared names, and the set of callers is small enough to update together. So I update the call sites directly.

The behaviour has to stay exactly as it is. The scaffold's dismiss lambda keeps its logic: if `settings.showReminderTimePicker` is set, it sends `DismissReminderTimePicker` first instead of closing the screen. The stepper lambdas still clamp with `coerceAtLeast(0)` and `coerceAtMost(23)` for the hour and `coerceAtMost(59)` for the minute. Their enable flags keep the same conditions: `selectedHour > 0`, `selectedHour < 23`, `selectedMinute > 0` and `selectedMinute < 59`. So at 00 the decrement is disabled, at 23 or 59 the increment is disabled, and the minute still does not wrap. The picker is still placed after the scaffold, and the scroll bar is still drawn after the column in the Box, so layering is unaffected.

Other screens that use these controls, such as the sync and module management screens and the pronunciation dialog, probably need the same treatment. I should search the project for remaining uses of `labelText`, `decrementEnabled`, `incrementEnabled` and the old `text =` argument on the action buttons and radio rows, so that nothing is left behind.

Tests should confirm that nothing observable has moved. A back or dismiss request while the time picker is open must emit `DismissReminderTimePicker` and keep the screen open, and the same request without the picker must close it. At the hour and minute bounds, the corresponding stepper buttons must be disabled. Tapping each radio row must emit `HiddenWordsTypeSelected` with the matching type, and toggling the switch must emit `VibrateOnCorrectFirstLetterChanged` with the new value. The labels must still render the same string resources.